This fragment's feed requests always go to one fixed feed host. When that host moves, or a user wants a different mirror, the only fix is a new build. The feed base address should come from the app's preferences under the key pref_liveleak_url. When that preference is unset, the current mobile address should remain the default. The fragment also has to compile against the real support-library and Glide APIs, and against SpacingItemDecoration's current package. Today it calls single-letter methods with unclear meaning and imports classes from packages the other fragments no longer use.

Today loadPage builds four near-identical URL strings, one per combination of append versus full reload and executor versus plain execute. Each starts with the same literal mobile feed host, followed by "/rss/browse?", the filter query, the safe_mode flag, the category and, when appending, the incremented page. Because the host is repeated four times, changing it means editing every branch. The sibling fragment that loads related videos has the same literal pattern with the www host.

The need is a user-overridable base. The smallest change is a private helper that reads pref_liveleak_url from the default shared preferences, falls back to the existing mobile address, and replaces the literal prefix in all four branches. I'd rather read the preference on every load than cache it in onCreateView. That way a user who edits the setting gets the new host on the next refresh or scroll without recreating the fragment, and the read is cheap next to a network fetch. I'll keep this fragment's mobile default and not unify it with the www default the detail fragment uses. With the preference unset, each screen then requests exactly what it requests now. The rest of each URL stays untouched, including the page counter and the reset of paging after a full reload.

Edge cases: the helper calls getActivity(), and loadPage can be triggered from the scroll listener or a drawer selection. If it ever runs while the fragment is detached, the context lookup would fail, so the call sites probably need a look. A stored value with a trailing slash would produce a double slash before "rss". I won't change that here, but the settings side may want to validate the value. PreferenceManager is probably already imported, since the safe mode setting is read the same way, but I'll confirm.

The same pass has to fix the API calls, because the file does not build against the libraries the other fragments now use. The fragment should extend android.support.v4.app.Fragment. The unclear calls each map to a named method: setSpanCount, setSpanSizeLookup with getSpanSize, addItemDecoration, DefaultItemAnimator, OnRefreshListener.onRefresh, and addOnScrollListener with onScrollStateChanged and onScrolled. The scroll check becomes findFirstVisibleItemPosition plus getChildCount against getItemCount. The drawer calls become isDrawerOpen, openDrawer and closeDrawers, and adapter calls become notifyDataSetChanged and getItemCount. The navigation listener becomes onNavigationItemSelected. The loader images use Glide.with(this).load(...).into(...) with GlideDrawableImageViewTarget. SpacingItemDecoration moves to the dialog package, matching LocalFragment, VideoDetailFragment and YoutubeFragment.

I'll map each call by its argument types and how it is used, not by guessing. For example, the int argument that goes to the grid manager next to spacingDecoration.setSpanCount is clearly the span count. The first-visible-plus-child-count check must keep its >= comparison and the guard on the loader image being GONE, so paging fires exactly as before.

A test should pin down the URLs. With the preference unset, each of the four branches must produce the same string as before. With the preference set, the new base replaces only the host part, and the page parameter still increments on appends. A rendering check should confirm that style 0 gives two columns with null entries spanning both, and other styles give one column. It should also confirm that the drawer toggles open and closed.